LabelApi and the other BaseApi subclasses take their disposable container as an io.reactivex.b.b_2, an unclear type name. Callers should be able to pass RxJava's standard io.reactivex.disposables.CompositeDisposable directly, so the API classes read clearly and fit ordinary RxJava code.

LabelApi imports io.reactivex.b.b_2 and uses it for the private constructor and the create11 factory, passing it straight to BaseApi's constructor. BaseApi stores it in a protected field, and its doc says each subscription hands that container to ResultObserver, which skips it when null. The name b_2 says nothing about what the type is. Every other API class (CoursesApi, ItemListApi, CouponService, TopicApi, SearchRepository and the rest) shares the same signature. Since LabelApi's constructor passes the value to super(), it has to accept whatever type BaseApi declares. That means BaseApi and all the sibling classes change together rather than LabelApi on its own.

I am switching the import and both signatures to io.reactivex.disposables.CompositeDisposable and keeping the factory name and the private constructor as they are. Null probably still reaches ResultObserver and is skipped there, so a test should build LabelApi through create11 with both a real CompositeDisposable and null. ResultObserver and every call site that passes a b_2 still need a look, and probably need the same type change.